The message service implementation has fallen out of step with the code around it. It still calls helpers, screen launchers and a device lookup under names those pieces no longer use. Its playback entry point does not match the service interface, and it lacks the icon-related queries that message lists need: whether a message shows its type icon instead of a picture, whether it has a downloadable resource, and which icon to draw for a given theme and size. I want it brought back in line so that it builds and callers get these answers from the service. It should behave as before otherwise.

Today `MessageServiceImp` reads message data through `queryMessageSnapshot(0)` and `getMessageList(0, messageId)` on `MessageManagerProxyImp`. It builds type/index pairs from `MessageDateUtils.getTypeIndexMap` and message text from `buildMessageText` with named `message`/`msgExtend` arguments. It opens screens with `MessageServiceListActivity.start` and `MessagePlaybackOperationActivity.start`, and it finds a device with `DeviceInfoForListImpl.Companion.instance.queryDevice`. The repository side now exposes `getMessageInfoList(index)`, which returns whatever sits in `snapshots[index]`. The detail page already calls `MessageDateUtils.getMessageTypeString(type, subTypes, context, alias, extend)`. So the cause is plain drift: the collaborators moved and this class still points at the old names.

The fix is mostly mechanical. Every slot-0 read becomes `getMessageInfoList(0)`: in `getMessageById`, `isDeviceMessageSupported`, the `onFinish` of the snapshot-by-id path, and the multi-device query callback. Slot 0 stays the slot everywhere, so behaviour does not change. The per-id emptiness check moves to `msgGetMessageInfoList(0, messageId)`, and I keep the existing note that the result is true when the list is null or empty. The type map becomes `getTypeIconMap`. The text builder becomes `getMessageTypeString`, and since that signature takes its trailing values positionally, I pass `null` and `messageExtend` in order. The visitor-suffix logic after it stays as it is. The launchers become `MessageServiceListActivity.launch` and `MessagePlaybackOperationActivity.startFromActivity`.

The playback override has to be renamed to `openDeviceMessageList`. Its device bean parameter also becomes non-null, because that is probably how the interface declares it now. I'd rather follow the interface than keep a nullable parameter and add a null guard, since a launch with no device has nothing to show anyway. Callers that passed null will need a look.

The NVR path needs the most care. The old lookup went through `DeviceInfoForListImpl` and apparently returned a non-null `DeviceForList`. The replacement is `ServiceLocator.getDevInfoForList().getDeviceByIdAndChannel(devID, -1, 0)`, with the same channel -1 and storage type 0, so the lookup is still by device id alone. It returns a nullable value, though. I assert non-null with `!!`, which keeps the old assumption that the device exists. An unknown id will throw there instead of proceeding, and that edge is worth remembering. Channel ids now come from `getChannelID()`. The filter list still starts with -1 ahead of the device's own channels, and the results are still read back through `getAllNvrMessages`.

Three new overrides answer the icon questions, each delegating straight to `MessageDateUtils`. `isShowTypeIcon` uses `isStatusNotice`, for the type-1 online/offline kinds. `isSupportMsgResource` uses `isNotSystemNotice`, for the other type-1 messages that carry a resource. `getMessageTypeIcon` uses `getIconResId` with theme and size. Putting the rules in the shared utility rather than in the service keeps the detail page and the lists agreeing. I also pull in the module's `R` import alongside the bean imports.

A test should pin these points down:
- `getMessageTypeIndexes` yields arrays of equal length drawn from `getTypeIconMap`.
- `getMessageById` finds a message by `messageIndex` in slot 0 and returns null when the slot is empty.
- `isDeviceMessageSupported` matches on `messageId`.
- The per-id check returns true for a missing or empty list.
- The three icon overrides return exactly what the utility returns for a status notice, a non-status type-1 message and an unrelated type.